The portalContext extension is written with a placeholder "cps" namespace URI, so receivers that validate against the real CPS ASM objects schema probably do not recognise the element. The output should carry the actual schema namespace. Also, building the Marshaller around the SAX2ANY handler should compile cleanly.

Right now ExtensionHelper builds a SAX2ANY, wraps it in a Marshaller, and sets the root element to portalContext. Marshalling is configured as a fragment, with no extended types and no xsi:type. The cps prefix is mapped to an example vendor URI instead of the real schema namespace. Because the prefix is still correct but the URI is wrong, the output looks right to a reader, yet any consumer that matches on namespace rather than prefix will miss the element. The fix is to map cps to the real CPS ASM objects schema URI and leave the wsrp mapping and the other settings as they are. I still need to check whether this placeholder URI is used anywhere else.

Passing sax2Any straight to the Marshaller constructor is probably ambiguous. SAX2ANY likely implements more than one handler interface that the Marshaller has overloads for. Casting to org.xml.sax.ContentHandler picks the SAX2 path explicitly, and that fits how the fragment is consumed. A test should marshal a sample portalContext and check that the result has the portalContext root, uses the real cps namespace URI, and has no xsi:type attributes.